The booking info card binding still types its item as the old presentation-layer BookItemVO. The booking list, the detail screen and the other bindings are moving to the shared booking item model. Until this binding follows, the list adapter cannot hand it the booking objects it now holds. The card should accept the shared booking item and keep showing the same date, shop, status, time and machine details as before.

ItemBookInfoBindingImpl imports BookItemVO and uses it in three places. It casts the variable to it in setVariable under id 4. It declares setItem's parameter as that type. It reads mItem into a local of that type in executeBindings before deriving BookType, BookStatusType and the status string. The abstract ItemBookInfoBinding is changing its mItem field, setItem and getItem to app.booking.BookItem. BookListFragment's adapter becomes BaseSimpleAdapter<ItemBookInfoBinding, BookItem>. So the Impl has to match, or its override no longer lines up with the base and setVariable casts to the wrong class.

I'm swapping the type in place rather than adding a mapping from BookItem back to BookItemVO. The neighbouring bindings and fragments are dropping the VO altogether, so a converter would only keep a dead type around. The expression code in executeBindings still reads type, status and the status string through the item. I assume BookItem exposes those under the same accessor names, but that needs a check against the new class before compiling. The variable id 4 and the dirty-flag handling stay untouched. A test should bind a BookItem through setVariable(4, …) and through setItem. It should assert the status text and icon render as they did with the old VO, and that a null item leaves the views blank without crashing.